The browser's settings screen is built from a class in app.host called HostActivity, but that class is a Fragment, not an Activity. The misleading name confuses anyone reading the settings code or its callers. Give the settings fragment a name that says what it is. Keep the behaviour the same.

Settings_Activity inflates activity_settings and, when there is no saved state, puts a new HostActivity into settings_container. HostActivity extends Fragment and holds the JavaScript, cookie, ad-blocking, home-page, whitelist and reset settings. So the Activity suffix is wrong, and the doc comment even has to describe it as "the HostActivity fragment". I'm renaming the class to SettingsFragment in the same package rather than moving it to another package, so only the type name changes and the imports stay as simple as they are.

The rename has to reach every reference. Settings_Activity needs its import, its fragment construction and its comment updated. ClickHandler casts to the fragment in case 11, which opens Whitelist_Javascript, and in the reset path, which deletes Ninja4.db and pass_DB_v01.db, sets restart_changed and finishes the activity. Other references should be found by searching the project, including XML layouts and any manifest or proguard entries. A test should check that the settings screen still shows the fragment and that whitelist and reset still work.